The order type bottom dialog has three problems. Tapping cancel runs the cancel callback, but the dialog stays open. While the list scrolls, the highlighted tab is the next section below the top of the list instead of the section the user is actually reading. When the trade type changes but market, stock info, session and stock code stay the same, the dialog keeps showing the old order type list. The cancel button should close the dialog, the tab should follow the section being read, and the list should rebuild whenever the trade type changes.

onCancelClicked only invokes cancelCallback and never closes the dialog, so I add dismiss() after the callback. Running the callback first lets the caller react while the dialog still exists. In the scroll listener, the tab index is found by mapping each OrderTypeTitle to its position in items and taking indexOfFirst { it >= firstVisible }. That picks the first header at or after the top visible row. For [Title0, A, B, Title1, C] with row 1 at the top, it selects tab 1, but the user is reading section 0.

The fix is indexOfLast { it <= firstVisible }, which picks the nearest header at or above the top row. When no title lies at or above the top row, the index is -1, getTabAt returns null and no tab is selected, as before. I also rewrite the comment so it matches the new rule. When firstVisible is exactly on a title row, both rules pick that title. findFirstVisibleItemPosition can return NO_POSITION (-1). With the new rule that gives -1 and no selection, which is harmless.

updateItems returns early whenever isQueryChanged is false. The query key is built from market, useStockInfo, isMarketOpen, isNightTrade and stockCode, and tradeType is not part of it. So changing only tradeType keeps the stale items. One option is to put tradeType into the string key. Instead I keep it in a separate nullable field, lastTradeType, and compare it directly. This leaves isQueryChanged untouched, in case other code relies on it, and avoids formatting an Int into the key. Because lastTradeType starts as null, the first call always rebuilds. Both fields are set before the rebuild.

Tests should check four things: cancel dismisses the dialog after the callback runs; the scroll position from the example selects tab 0; a call that changes only tradeType returns true and rebuilds; and repeating the same arguments returns false.